Unzipping with ZipExtractor sizes its copy buffer at roughly a quarter of the whole maximum heap, and that buffer is allocated for every entry. This can exhaust memory on large archives or small heaps. Extraction should use a small, bounded buffer instead.

Right now unzipFile sets the static BUFFER_SIZE from Runtime.getRuntime().maxMemory(). It divides by 1024, casts to int, takes a quarter, then multiplies back by 1024. With a 268,435,456-byte heap that comes to 67,108,864 bytes. Each entry allocates its own buffer of that size, so a single entry already asks for a quarter of the heap. That causes OutOfMemoryError or heavy GC pressure. The int cast in the middle of the expression also looks fragile for very large heaps.

I'll keep the same field and the same per-call assignment under the synchronized method, but cap the value at 64 KiB with Math.min(maxMemory / 4, 64 * 1024). The result then always fits in an int, and tiny heaps still get a quarter of their maximum. I'm keeping the per-entry allocation and only shrinking it. I also need to check where BUFFER_SIZE is declared and used. A test should check that BUFFER_SIZE never exceeds 65,536 after extraction, and that extracted files still match the originals byte for byte.